Locking a connection through the connection registry and the locking that database statements use when they run should be one and the same lock. Nothing checks this today. If the two drift apart, a statement can run on a connection that another thread has reserved through the registry. That reservation is supposed to stop it, and a regression here would go unnoticed.

The Connections registry offers lock and unlock on a connection. Statement execution goes through oracle.dbtools.db.LockManager instead. The comment I want on the test says the registry's lock must be the statements' lock, whichever resolver the process installs first. That suggests the lock object is resolved lazily and that the install order can vary. I still need to look at how the resolver is chosen to confirm this. For now I only add a test, in AutoRestTest, with no production changes. It skips when the environment is headless, like the UI tests around it.

The test registers an emulator connection under a name of its own and fetches it back. It takes the lock on the main thread through Connections. A second thread then calls LockManager.lock on the same connection, counts down a latch, and unlocks. I assert the latch does not fire within 300 ms while the registry holds the lock. Then I release in a finally block, so a failure cannot leave the connection locked. Last, I assert the statement thread gets through within five seconds. A fixed wait can only show blocking by probability, but a real mismatch of locks would let the thread pass at once.